The city chooser breaks when the located city name has no "市": cutting the name before that character fails, so the current city can't be shown. With an empty city list it also builds a stray empty group that has no matching initial. Both cases should work, because the located name doesn't always contain "市" and the city list can be empty.

Today, after the loop that groups cities by initial, the code always appends the last open `group` to `cityGroups`. The comment already admits the problem: with no cities, `cityGroups` gets one empty group while `cityInitials` stays empty. The two lists are meant to stay aligned, and the current-city entry is later inserted at index 0 of both. I guard that append on `cityInitials` being non-empty, so an empty list leaves both lists empty.

Next, `app.city.substring(0, app.city.indexOf("市"))` throws when "市" is absent, because `indexOf` returns -1. I keep the name as-is in that case and still cut before the first "市" otherwise, so "杭州市" still becomes "杭州". The help-price screen has the same substring on `app.city` and needs the same fallback. Tests should cover a city name without "市", a name with it, and an empty city list, and check that `cityGroups` and `cityInitials` have equal lengths afterwards.